The image eraser screen is hard to read and maintain. It calls framework methods through cryptic single-letter names such as u(), z(), G(), m(), c() and a field called params.i. Its comments even point readers to "c()" for where arguments are read. Nobody can tell at a glance which lifecycle hook or accessor is meant. I want this fragment, and the sibling edit fragments, to use the ordinary Android Fragment and ConstraintLayout API names throughout, so the code reads like normal Android code. Behaviour must stay exactly the same: same arguments, layout, dialogs and saved image.

ImageEraserFragment works today, but it is written against names I can only decode from how they are used. u() returns something with getWindowManager(), getContentResolver() and getApplicationContext(), and it is passed as the Context to EraserView, so it is the hosting activity. z() returns a Bundle that is read with the same "imageURI", "imageModel" and "theme" keys that newInstance writes through fragment.m(args). So z() is the arguments getter and m() is the arguments setter. c(Bundle) is an @Override that calls super.c(savedInstanceState) and then pulls the arguments, which makes it the creation hook. G() is handed to the save dialog's a(..., "save"), so it is the fragment manager and a() is show().

The need is readability and consistency. The same pattern appears across the project: DoubleExpoEraseFragment, ImageAdjustFragment and ImageDoubleExposureHomeFragment all use u(), z(), c(), a() for onCreateView, and the same dialog call. Fixing only one file would leave a mix. I will rename to getActivity(), getArguments(), setArguments(), onCreate(), getFragmentManager() and show(). I also need to update the Javadoc and inline comments that say arguments are "read back in c()" so they name onCreate().

The layout parameter needs the most care. params.i is set to Id.backButton on a ConstraintLayout.LayoutParams. The comment describes a square card with 100 px at the top, and the margins are 30, 100, 30, 30. That fits the card sitting below the back button, so the field should be topToBottom. I want to confirm this against the layout file before committing to it. Picking topToTop or a start or end constraint would silently move the card, and nothing would fail to compile.

I am doing a straight rename rather than adding helper wrappers, such as a base-class method that returns the activity. Wrappers would keep one more layer of names that readers have to decode, and the standard API is what any Android developer expects. The renames have to be coordinated, though. c() and a() are overrides, so BaseEditFragment and DoubleExpoBaseFragment, plus whatever they extend, must declare onCreate and onCreateView under those names. Otherwise the @Override annotations break, or worse, a renamed method stops being called by the framework. I still need to check the base classes and the other subclasses. The same applies to the custom GL view calls in ImageAdjustFragment, whose a() overloads become setFilterIntensityForIndex and getResultBitmap.

Behaviour must not drift. The insertImage call keeps its "Example Studio" title and the application context's content resolver. The dialog keeps the "save" tag. The shaped path still crops with 0 as the last argument, and the unshaped path still scales to screenWidth. getActivity() can return null if the fragment is detached. That was equally true of u(), so the risk is unchanged, but the new name makes it visible for later work.

For tests, I want to pin down that newInstance followed by the normal fragment lifecycle populates imageUri, imageModel and theme from the arguments. That proves onCreate is really the override the framework calls. A layout check should assert that the card's top is constrained to the bottom of the back button with the stated margins. A UI test should confirm that triggering the save dialog shows a dialog tagged "save". Finally, a build of all changed fragments confirms every @Override still matches a real supertype method.